Callers create an OnOffButton with a bare integer that picks its size: 1 for the small sound toggle in the level transition popup and 2 for the big one on the start screen. A reader cannot tell what these numbers mean without opening the button class. The size choice should be readable where the button is built. Each screen must keep the same button it has today.

At the moment, LevelTransitionPopup builds its soundButton with the literal 1 and the small sound textures, OBJECT_SOUND_SMALL_BTN_ON and OBJECT_SOUND_SMALL_BTN_OFF. StartScreen builds its button with the literal 2 and the full-size OBJECT_SOUND_BTN_ON and OBJECT_SOUND_BTN_OFF textures. The second constructor argument is the variant selector, and nothing at the call site says what 1 or 2 means. I will add named constants on OnOffButton, TYPE_SMALL and TYPE_BIG, and use them at both call sites. I am not switching to an enum because that would change the constructor signature and every place that stores or compares the type. Constants keep the int contract, so the existing branching inside OnOffButton can stay as it is.

The one edge case is getting the mapping wrong. TYPE_SMALL has to equal 1 and TYPE_BIG has to equal 2, otherwise the popup and the start screen swap sizes without any error. Inside OnOffButton, the comparisons against 1 and 2 should probably use the constants too, and I still need to search for any other callers that pass raw numbers. A check should confirm that both screens draw the same size and hit area as before.